Across the cloud request and transfer classes, types from other packages are written out in full at each use instead of being imported. CreateCatalog spells out McsJsonRequest, CreateCatalogInput, McsCatalogInfo, McsHttpClient, HttpClients and JsonUtil by full package name in its declarations and method bodies. That makes the classes noisy to read and out of step with how the rest of the code refers to types. The wanted outcome is that these classes refer to such types by simple name, with proper imports, and that behaviour stays exactly as it is.

Right now CreateCatalog extends com.huawei.mcs.cloud.McsJsonRequest by its full name. It does the same for its input and catalogInfo fields, for the nested Answer type, for the return type of getHttpClient and the HttpClients.https() call, and for the JsonUtil.parseJsonObject call in onSuccess. Only McsCallback, McsError, McsException and JsonSerializer are imported. The cause is just inconsistent style: nothing needs the long names, because none of these simple names clash with another type in scope here.

The fix is to import McsCatalogInfo, JsonUtil, McsHttpClient, McsJsonRequest, CreateCatalogInput and HttpClients, then use the short names. I am also moving the existing McsCallback import so the import block is ordered. I could use wildcard imports instead, but the existing imports are all explicit ones, so explicit single-type imports fit better and avoid hiding where a name comes from.

The same cleanup goes through the sibling classes. GetContentInfos, the McsJsonRequest base with its ThreadPool and McsHttpClient uses, HttpClients itself, DownloadTask, and UploadTask with its SdkSettings and TransCallback uses all get the same treatment, so the package reads one way throughout. The one thing to watch is a simple name that could collide within a file, such as two types called Output or Answer from different packages. In CreateCatalog the nested Answer is local and none of the new imports share its name. Since nothing changes at runtime, the check is a clean compile. Any existing test of onSuccess should still see catalogInfo parsed from the answer, and still see null when the answer is missing.